When a song row with its icon or retry button recomposes on its own, it does not get the change flags its caller passed. It gets a fixed value instead, and the caller's own flags are thrown away. A restarted row should see the same change information as the first call, so it skips or redraws as the caller intended.

The restart lambda for SongRow receives two ints in its constructor but keeps only the second, in `changed`. In `h`, it passes `P.d_2.W(9)` as the changed mask and passes the stored value as the last, defaults-style argument. So the first int, the caller's changed bits, is dropped. Every restart then reports the same hard-coded mask, no matter what the original call said about song, onClick, modifier and the rest. The comment there only states that the value is always `P.d_2.W(9)`, but a restart lambda is meant to replay the caller's own mask with the force bit set.

I'll keep both values. `changed` will hold the first int and `changedDefault` the second. The restart will compute `P.d_2.W(this.changed | 1)` and pass `changedDefault` through unchanged as the final argument. The stale comment goes away. Hard-coding a different constant would repeat the same mistake. Any code that builds this object probably still needs a look to confirm it passes the caller's mask first. A test should pin down that a restarted row gets the caller's mask with bit 0 set, plus the untouched second value, and still renders the same row.